The data sync screen can't continue once its downloads are done. Nothing on the fragment lets the last download move the sync on to uploading, so the upload stages never start and progress never goes past the download part. The email-recipient download on this screen is also started through a separate, hand-built coroutine object. It should be started through the email model's own download call instead.

Today the fragment's setup starts the operation-record download and then builds a `DownCommonSendEmail` with four nulls. It hands that object straight to `BuildersKt.launch` on `GlobalScope`. That ties the fragment to a one-off coroutine class whose null constructor arguments are unclear. Related callers elsewhere are moving to launching a lambda that calls the real suspend function and passes the continuation through. I will do the same here: create an `EmailModel` and launch `emailModel.downCommonSendEmail(null, null, null, continuation)`. The call stays on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the threading does not change. The unused `EmailRecipientStore` lookup stays as it is. The import swaps to the model's package.

The second need is a public hook the download chain can call when it finishes. Probably that is the attendance download, since it runs last. The hook should start the upload stages, beginning with `uploadColdOrders()`, which take progress from 40 to 100. A separate method is better than having the caller reach into the upload chain directly, because the fragment owns that chain. Whoever invokes the hook still needs a look to make sure it is called exactly once, and on the main thread if the uploads touch the dialog. A test should check two things: that the hook starts the cold-order upload, and that the email download runs the model's function with null arguments.